The shared test fixture has no share task. Tests that need one build it by hand, copying the follow task and renaming it, so its text is fake and other tests never see it. The fixture should include a real share task that every test sees.

Right now the init test expects the stored pool to hold exactly app1, web1 and follow1 in that order. It also expects a restarted CacheHelper to read back a KEY_POOL list of size 3. Once the common fixture carries a share1 task, that expectation is wrong. Patching share1 in one test hides the gap and gives a share message copied from follow1. Putting the task in the fixture means init parses it like any other task and caches it.

I'm putting share1 at the end so the earlier ids keep their positions. The expected list becomes app1, web1, follow1, share1, and the persisted pool size becomes 4. The taskMaxCount of 5 from the cached config stays as it is. Other tests need changes too. Checks that used "share" as a type with no tasks need a type that really has none, such as "read". The wall test loses its hand-built share task. The test should pin down the order and the count that survives a restart.